When an activity is published with a mix of images, some images are never uploaded. Local images that come after an already-uploaded (remote) image are dropped, and two local images with the same file name collapse into one upload. Upload failures and non-success responses also give the user no feedback. All local images should upload, and the user should see an error when publishing fails.

Today the upload loop in ReleaseActivityPresenter walks listImg and breaks on the first path containing "http". Any local image after a remote one is never added to the multipart map, but the images string is still built from the full list. The map key is the part name plus the file name. Two images named alike (for example from different folders) overwrite each other's entry, while uploadPosition still records both indices. That leaves the upload count out of step with the positions the response is matched back to. I change break to continue so remote paths are skipped rather than ending the scan. I prefix the filename in the key with the list index i, which keeps each key unique and ties it to its position. A map keyed only by path would also be unique, but the key is what the part header carries, so the index prefix is the simplest change. It probably does not matter to the server, but that is worth checking.

Error handling is also missing. onBaseError only logs, and a response that is not a success falls through silently. I call mView.onError in both places: with -1 and "发布活动失败" for the exception, and with the response's statusCode and message otherwise.

A test should cover a list shaped local, remote, local, and one with two local files sharing a name. In each case every local index should land in uploadPosition with its own map entry.